The knowledge-base entity id is typed out as the same raw UUID string in the repository file adapter and in many other places: the CRM tab list, the folder and document stores, the repository screens and the sync request. The id should be defined once and shared, so these checks cannot drift apart if it changes or is mistyped.

When the adapter binds a document, it compares `doc.getEntityId()` with the literal "a3500e78-fe1c-11e6-aee4-005056ae7f49". On a match it hides the uploader and shows the open/download button. Any other id shows the uploader instead. The same literal appears in `CRMFragment`, `RepositoryFolderDALEx`, `DocumentDALEx`, `RepositoryActivity`, `RepositorySearchActivity` and `RepositoryEntity`. Each copy is a separate chance for a typo or a missed update.

Entity ids already belong with `EntityDALEx` in the basedata package, so I refer to the shared `EntityDALEx.Entity_Repositoty` constant there and import it in each file. Its value must equal the old literal exactly, or every branch quietly changes behaviour. I leave the comparison direction and the conditions as they are, so behaviour stays the same. The existing comment's warning that a null `getEntityId` would throw still applies and needs a separate look. A test should bind one document with the knowledge-base id and one with a different id, and check which of the uploader and the operation button is visible for each.